On the offer-activated screen, tapping "pay now" when the user has no payment card saved should prompt them to add a card. Declining the prompt should lead into card lookup, and backing out should return them to the activated offer. Job 27's rules need this path covered alongside the countdown and expiry behaviour, so that a user without a card is not left stuck.

Right now the test for job 27, activatedOfferCountsDownAndExpiresAfterFifteenMinutes, activates an offer, lands on OfferActivatedActivity, and just presses back to return to WawaHomeActivity. It never touches the pay-now path, so the case of a user with no saved card goes unchecked. The wanted flow is that clicking payNowButton with no card shows a dialog whose text starts with "You must add a". Picking the negative button goes to CardLookupActivity, and pressing back there returns to OfferActivatedActivity. The production side probably needs a look to make sure the activity launches CardLookupActivity from that dialog's negative button and doesn't finish itself.

I'm folding this into the existing test rather than writing a new one, because the setup that reaches OfferActivatedActivity is already there and the job's rules belong together. The javadoc should name job 27 and list the no-card rule. The test should pin down four things: the dialog text appears, the negative button leads to CardLookupActivity and not to payment, backing out restores OfferActivatedActivity, and a further back still reaches WawaHomeActivity. The countdown and expiry checks later in the test then run from the same state as before. It also needs a CardLookupActivity import.